The MS310 setup step that sends the GPIO "09" command when a TCP/IP transport starts is often silently skipped. The transport's port IO does not exist yet when the setup begins, because the connection thread has not connected. The command should be sent reliably once the connection comes up, and skipped only if the transport is disabled first.

Right now the setup thread's constructor reads transporter.getPortIO() once and builds the RBRCommandHandler from it. As the existing comment notes, the port IO is only created after the transport's connection thread connects, so the constructor usually captures null. run() then skips ms310GPIOControl entirely, and the finally block disables the transport anyway. The root cause is reading the port IO eagerly, at construction time rather than inside run().

I'll move the lookup into run() and poll getPortIO() every 100 ms until it is non-null or transport.isEnabled() turns false, which covers a transport that is shut down before it ever connects. portIO can no longer be final, and the command handler has to be created only after a real port IO exists. Thread.sleep introduces InterruptedException, which I'll catch and answer by restoring the interrupt flag; finally still disables the transport. A test should check that the command goes out when getPortIO() starts returning a value after a delay, and that the thread exits without sending it when the transport is disabled first.